WelcomeActivity still opens the pairing screen by a hard-coded class-name string. That was a workaround from when PairActivity was not in the build (issue 10). PairActivity now builds, so the screen should reference it as an ordinary class. A rename or typo should then break the build instead of crashing at runtime.

Right now WelcomeActivity uses a private helper, pairIntent(), that builds an Intent with setClassName and a fully qualified string for PairActivity. The helper's comment says this was done because the class was not in the build yet. It is called from two places. One is checkWifiAndProceed when Wi-Fi is already enabled. The other is the broadcast receiver's WIFI_STATE_ENABLED branch. Both paths call finish() after starting the activity. Since PairActivity is now compiled in, the string lookup only hides errors until runtime.

I'll drop the helper and call Intent(..., PairActivity::class.java) directly at both sites. Inside the receiver I need this@WelcomeActivity, because a bare this refers to the receiver. I'll also need to import PairActivity. The same by-name workaround is being removed elsewhere for InitialSetupActivity, LoginActivity and AccountInfoActivity. A test should check that the started component's className equals PairActivity::class.java.name on both the already-on path and the broadcast path, rather than comparing against a string literal.